The credit home activity no longer compiles, so the module it belongs to cannot be built. Several calls in it do not match the libraries and dialog helpers the project now uses. These are the vertical list's layout manager, the Glide call that loads the service icon, the wrapper that attaches actions to the one-button dialog's OK button, and the import for the "no debt" click listener. I want the screen to build again and behave as before. That means the recent-items list is vertical, the icon loads, and each error or info dialog's button still runs its listener.

The activity sets up a RecyclerView with a LinearLayoutManager and loads the service icon with Glide. It then shows several OneButtonDialog variants for the intro notice, the busy error, the no-debt case and the invalid contract. Each variant wires its positiveButton through `OneButtonDialog.ClickHandler(dialog, listener)`. Today the file fails to compile in four separate places, and I want to fix each one without changing what the screen does.

The layout manager is built with `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. LinearLayoutManager has no constructor that takes just an orientation and a flag. The three-argument form needs a Context first. Passing `this` keeps the vertical, non-reversed layout. The divider decoration below it already takes `this` and VERTICAL, so both stay consistent.

The icon load ends in `.M(iconImage)`. It is unclear what `M` is meant to be. Glide's request builder attaches a load to an ImageView through `into(...)`, so that is the call I use. I keep the URL, the fenbeno_wallet placeholder and the centerCrop/fitCenter chain exactly as they are, so nothing visible changes beyond the icon actually being loaded.

The dialog wiring is the larger part. Other activities in the project are moving to a single wrapper, `OneButtonDialog.PositiveClickListener(dialog, listener)`, where the listener is a `BaseDialog.OnPositiveClickListener<OneButtonDialog>`. Those callers are dropping `PositiveClickHandler`, `ButtonClickHandler` and `DialogButtonListener`. I could reintroduce `ClickHandler` as an alias. That would keep one more name alive, though, and the rest of the codebase is converging on one wrapper. So I switch all four call sites here to `PositiveClickListener`. Before I rely on that, I still need to check its constructor. The inline intro listener already implements `BaseDialog.OnPositiveClickListener<OneButtonDialog>`, so it should fit. But `BusyErrorClickListener`, `NoDebtClickListener` and `InvalidContractClickListener` must also be accepted as the listener argument, and I have to confirm their types line up. The `dialog.display()` calls stay as they are. OneButtonDialog now provides `display()`, which delegates to `show()`.

The `NoDebtClickListener` import currently points into `app.wallet.sdk.client.core.ui.listeners`, alongside the busy-error and invalid-contract listeners. The class it should resolve to is probably the one in `app.electric.payment`, so I repoint that single import. I have to verify that class is public and has a no-argument constructor, because the code instantiates it with `new NoDebtClickListener()`. Its behaviour on click should also match what the no-debt dialog needs. The other two listener imports stay where they are. After the import change, the reference should compile against the right class rather than a missing one.

Nothing here changes control flow, so there are few edge cases. The main risk is type mismatches at the wrapper call sites, and there are four of them, each with a different listener. A test should first pin down that the module compiles. Beyond that, an instrumented test should check several things. The recycler's layout manager should report vertical orientation and not be reversed. Pressing OK on the intro dialog should close it. In the no-debt and invalid-contract paths, pressing the button should invoke the respective listener exactly once. The icon view should receive the placeholder while the image loads.